The dependency factory in app.dispatch2 still builds its objects through helpers with opaque names like M_2.a.O, o3_2.a and vf.w_2.a. Nobody can tell at a glance that kind 0 is a single-lane IO dispatcher or that kinds 1, 8, 9 and 11 are JSON instances. The product store is also filled through generic fields (state, entries, primarySet, secondarySet) whose meaning is unclear. I want this factory to express each dependency in plain Kotlin and kotlinx terms, and to assign the product store's cart state, product list, product ids and wishlist ids by name. Behaviour must stay the same.

Right now DependencyFactoryLambda.invoke switches on kind and returns a dependency for each case. Kind 0 calls M_2.a.O(1, null). Kinds 1, 8, 9 and 11 pass one of StoryFilterLambda's JSON config lambdas to o3_2.a. Kind 2 builds a ProductStore whose four fields are wrapped in app.sync.SyncedDataHolder, one of them seeded from vf.w_2.a. All of this works, but the meaning is buried in helper names that say nothing.

From how they are used, I read M_2.a.O(1, null) as a dispatcher narrowed to parallelism 1 and o3_2.a(config) as the Json builder. So I rewrite kind 0 as Dispatchers.IO.limitedParallelism(1), and each JSON kind as Json { config(this) }, which keeps the config lambdas in StoryFilterLambda as they are. I am treating vf.w_2.a as the empty list, so products starts as emptyList(). Both readings are inferences: I still need to confirm that the original dispatcher really was based on IO and that w_2.a really is an empty list.

For the holder, I import ValueHolder under the alias SyncedDataHolder. That leaves the existing comment about "fresh SyncedDataHolders" correct, and kind 5 keeps compiling. The new SyncedValueStore file already declares its holder as ValueHolder<Any?>, and kind 5 sets it with SyncedDataHolder(null), so the alias has to resolve to that type. The ProductStore fields are renamed to cartState, products, productIds and wishlistIds, and the two id sets become LinkedHashSet<String> rather than LinkedHashSet<Any>. ProductStore itself and every reader of the old field names must be updated to match. ItemQueue gets the same cleanup, with firstOrNull and removeAll replacing the vf helpers.

A test should check three things. Each call to kind 2 must return a store whose four holders are distinct instances, with empty collections and a fresh ProductStoreState. Kinds 1, 8, 9 and 11 must give Json instances configured by their respective lambdas. Kinds 17, 18, 19 and 22 to 26 in the handler group must still give Handlers on the main looper.